Starting or naming a process instance without a name is rejected today, because the name syntax check treats a null or empty name as invalid. Unnamed instances are legitimate, so a missing name should pass the check. Names that are too long or look like object ids should still be refused.

Right now processInstanceNameSyntaxCheck returns false when the name is null, empty, or longer than PROCESS_INSTANCE_NAME_LENGTH. After that it tries to read the string as an object id and rejects it if that works, since getProcessInstance would look such a string up as an id. The trouble is that null and empty land in the same rejection branch as the over-length case. So a caller that simply does not name the instance is told the name is bad. I want to split that first condition. Null or empty returns true right away, meaning the instance is not named. The length limit and the object-id test stay as they are for real names.

I am changing this check rather than adding null guards at each caller because the method is where name validity is defined. The javadoc also needs rewording so it says that "none" is an acceptable name. I should still look at the callers: any of them that relied on this method to insist on a name now needs its own check. It is also worth confirming what is stored for an empty name.

Tests should cover these cases:
- null and "" both return true;
- a name exactly at the length limit is accepted;
- a name one character over the limit is rejected;
- an id-shaped string is rejected.